On Linux, closing a named-pipe stream before anything has started reading from it hangs forever. Closing should return promptly whether or not a reader is waiting on the pipe. It must still wake up a reader that is blocked on the pipe, so shutdown never stalls.

Today `close()` in the Linux pipe class opens `fName` with a `FileOutputStream` and closes it straight away. That open is what releases a reader stuck opening the FIFO. But a write-only open of a FIFO itself blocks until some reader opens the other end. So if `close()` runs before any read, nothing is on the other side and the call never returns. I want to open the pipe with a `RandomAccessFile` in "rw" mode instead. On Linux a read-write open of a FIFO does not wait for a peer, yet it still counts as a writer, so a waiting reader is released. I'll update the comment to say both things. Failures such as a missing path still go to the existing `FileNotFoundException` and `IOException` handlers.

The stream wrapper needs attention too. An open that fails should leave the stream at end of file, and a short native read should report -1, not 0. `close()` should also close the input stream it wrapped. Tests, each with a timeout, should check that `close()` returns when there has never been a read, and that a path that cannot be opened yields -1 from `read()`.